The data and date-time classes that JourneyConnection depends on have renamed their accessors: the versioned table offset, the period's time range, and the ISO-8601 and days-since-1980 helpers on TalnolorDateTime. JourneyConnection still calls the old names, so it no longer builds. It needs to move to the current API and keep its behaviour: the weight lookup, the operating-days bit string, and the period begin and end summaries must all come out the same as before.

Three places in JourneyConnection still use the old accessors. getWeight reads the table count from data.getChainTableOffset(). The operating-days string, when ServiceBits are present, trims the characters to the inclusive day count between the parsed period end and period start using TalnolorDateTime.parse and getDayNumber. Without ServiceBits it loops one bit per day from data.getSection1Offset() to data.getPeriodEnd(), inclusive. The summary fallback formats those same two day values with fromDay(...).format(). I plan to map each call one to one: getVersionedTableOffset, getTimeRange()[0] and [1] for the start and end day, parseIso8601 with getDaysSince1980, and fromDaysSince1980(...).formatDate(). This keeps the logic intact and only changes names.

The invariants that matter are the inclusive bounds. The loop must stay at i <= end - start, and the substring length must stay at end - start + 1. I am assuming the days since 1980 are in the same units as the old day numbers, so the arithmetic carries over. That needs a check against the date class. I also assume getTimeRange()[0] is the same value the old section-1 offset gave, and that the array is ordered start then end. I will update the comment that still says "section1" so it reads "period start". A test should check three things: the bit string for a known period has exactly the inclusive number of days, the begin and end summaries format to the expected dates, and a zero versioned-table offset still skips the weight lookup.